Views in the core module look up layouts and view IDs through hand-kept holder classes such as LayoutIds and ViewIds, and related ones like DrawableRes, DimenRes and Colors, instead of the resources the Android build generates. These holders duplicate what the build already provides. Nothing at compile time ties them to the actual XML. UIDataMapping and the other components should reference resources directly through the generated resource class, so IDs stay in step with the layouts and the extra indirection goes away. Behaviour on screen should not change.

UIDataMapping inflates its layout with LayoutIds.ui_data_mapping. It then finds the sort icons, title, operation spinner, sort toggle and value field through ViewIds constants. These are the same identifiers the generated R class already exposes as R.layout and R.id entries. The fix is to import com.belbemex.core.R and swap each reference for its R equivalent. The LayoutIds and ViewIds imports become unused and go away. ResourceIds is still imported here, so I leave it for now. Whether it should also move to R needs a separate look.

I'm switching to R directly rather than updating the holders to forward to R. That would keep two names for every ID and still leave a layer that can fall out of step with the XML. Using R means a renamed or deleted view ID fails at compile time, not at runtime. The same swap applies in FilterOptionEditor, UIPatientPortalRegistrationComponentV2, WorklistFilterCriteriaComponent and the other components. It also covers drawables, colours and dimensions, which move to R.drawable, R.color and R.dimen.

Every name has to match an entry that really exists in R. Any holder constant whose name differed from its XML resource would break the build, so I'll check names such as filterEditDialog and sortButton against the layouts. If R ends up with no users of the holder classes, they can probably be deleted. A test should inflate UIDataMapping and check that each bound view is non-null and has the expected type. The filter editor dialog and the portal registration component should get the same check.